The HomeActivityTest camera-photo test (homeCameraPhotoOpensTheEditor) breaks depending on which tests ran before it in the same JVM. FileProvider still resolves paths against an earlier test's storage roots. The test should pass reliably whatever the test order, so the camera-to-editor flow keeps real coverage.

The camera test grants CAMERA and WRITE_EXTERNAL_STORAGE and sets up a fake camera app that answers IMAGE_CAPTURE. On the way, the activity probably asks FileProvider for a content URI for the photo file. FileProvider builds its path strategy once per authority and stores it in a static map, sCache. Robolectric gives each test a fresh application and fresh temporary storage directories, but statics live on. So the cached roots point at the first test's directories, and a file under the current test's storage no longer matches any configured root. The lookup then probably fails.

The fix lies in test isolation, so I leave production code alone and reset the cache at the start of this test. sCache is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField, cast it to Map and clear it. A comment says why. Clearing rather than replacing the map keeps FileProvider's own reference. The field name is an internal detail of androidx and could change on a library upgrade, and the test would then fail loudly rather than silently. If other tests use FileProvider, they probably need the same reset, which still needs a look.